The base activity class is full of raw literals whose meaning the reader has to know by heart: numeric flags passed to the package manager, the orientation code 1, the string "activity" for a system service, API level 19, a bare 67108864 for the translucent status flag, -1 for layout sizes, and hard-coded intent action strings. This makes the code hard to review and easy to break when edited. Every one of these values should be written with its named platform or class constant, while runtime behaviour stays exactly the same.

Right now the class talks to the Android framework almost entirely through magic values. The theme lookup in two places calls getActivityInfo with 128, onCreate requests orientation 1 and gates the status-bar work on SDK_INT >= 19, isMainGroupActivity asks getSystemService for "activity", setTranslucentStatus builds its mask from the literal 67108864 with only a comment saying it is FLAG_TRANSLUCENT_STATUS, and the popup and night-overlay code pass -1 for width and height. Intents are built from the raw strings "android.intent.action.VIEW" and "android.net.conn.CONNECTIVITY_CHANGE", and the upload broadcast uses the full "com.jaltelio.QDReader.ACTION_UPLOAD_OLD_READ_RECORD" string inline. None of this is wrong at runtime, but each literal forces a reader to look up what it means.

The fix is a straight substitution: PackageManager.GET_META_DATA for 128, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, Context.ACTIVITY_SERVICE for "activity", Build.VERSION_CODES.KITKAT for 19 in both the runtime check and the @TargetApi annotation, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, ViewGroup.LayoutParams.MATCH_PARENT for -1, Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION for the two framework action strings. That needs imports for Context, ActivityInfo, PackageManager and ConnectivityManager. Once the flag is named, the explanatory comment above the bits variable becomes redundant and can go.

I considered whether to "correct" the theme lookup while I am there, since GET_META_DATA is not what getThemeResource depends on and 0 would probably work. I am not doing that: the point is to name what is already passed, not to change which flags go to the package manager. Likewise I keep the manual bit-or approach in setTranslucentStatus rather than switching to a different window API, and I leave the ordering comments in onCreate about checkThemeStatus and mTintUtil untouched because the call order does not change.

All of these framework values are compile-time constants, so javac inlines them and the generated code should be identical; referencing KITKAT or FLAG_TRANSLUCENT_STATUS does not introduce a runtime dependency on older devices. I still need to confirm each mapping is exact: 67108864 is 0x04000000, which is the translucent-status flag; MATCH_PARENT is -1 for both the PopupWindow constructors and the overlay LayoutParams; PORTRAIT is 1. CONNECTIVITY_ACTION is deprecated on newer API levels, so the build may start emitting a deprecation warning where the raw string was silent; behaviour is unchanged, and dealing with the deprecation is a separate task.

The upload broadcast needs a closer look. I want to refer to it as ACTION_UPLOAD_OLD_READ_RECORD, and since nothing else in the project is being edited, that constant must already be reachable from this class, probably declared here, in a superclass, or in an implemented interface. I need to check that it resolves and that its value is exactly "com.jaltelio.QDReader.ACTION_UPLOAD_OLD_READ_RECORD"; if it differs even slightly, whatever receiver listens for the old string would stop getting the broadcast, which is the one place this cleanup could silently change behaviour.

Because the intent is zero behavioural change, the most useful check is that the project still compiles and that a small test pins the values the code relied on: the orientation requested in onCreate is portrait, the network receiver is registered for the connectivity-change action, the upload broadcast action equals the old string, and the view-intent path still resolves with ACTION_VIEW. Comparing the built class output before and after would be a further confirmation that only source readability moved.